On the GPRS commands screen, picking another device from the object selector should leave the screen showing only that device's commands, with its name in the header. Sending from that list should act for the new device, including the offline warning. Switching devices in place is a normal flow, and a stale or mixed list would let users send commands meant for a different device.

The test now reaches the second device by calling open("Van 04"), which builds a fresh screen for it. That never exercises the in-place path: tapping viewObjectSelect on the screen already open for Truck 01 and getting a device back as an activity result. If the result handling refreshes the header but adds the new commands to the old list, or keeps the old device for sends, nothing catches it. I need to read how the screen handles that result and probably make it replace the adapter's contents and the current device, not append to them. Rebuilding the screen would hide the problem rather than fix it.

The test stays on the Truck 01 screen. It clicks viewObjectSelect, takes the next started activity for result, and answers RESULT_OK with an Intent carrying session.device("Van 04") through Constant.putDevice. It waits until the same rows list holds exactly 2 items and tvObjectName reads "Van 04". That pins that the list was replaced, not merged. Holding row 1 must then give the second toast mentioning "offline", and sentCommands must stay at 1, so no command goes out for the offline device.